In the landlord app's money and fee input screens, typing something that is not a valid number (for example a lone "." or "-") can crash the app when the value is parsed. Such input should be ignored gracefully instead of throwing, so landlords can keep entering rent and utility amounts safely.

In WaterEleMoneyFragment, the total is read from editTextET. The only guard is a check that the trimmed text is not empty, and then the text goes straight into Double.valueOf. Any non-empty text that does not parse, such as a partially typed decimal, throws NumberFormatException. The same empty-only guard appears in the count fragments, the price screen, the room cost settings and the bill screen, so the fix has to reach all of them, not just this one. The right test is "does this parse as a number", not "is this empty".

FormatUtils is already imported in some of those files, so I'll put one isNumber helper there and call it everywhere instead of wrapping each parse in try/catch. The helper must treat untrimmed input the way the trimmed parse does, because callers pass raw text. Tests should check that empty text, ".", "-" and text with surrounding spaces behave consistently. When the text is not a number, the total is simply left unset.